The loading dialog in BaseTempleActivity.showLoad and BaseFragmentV4.showLoad is built twice, line for line: same style, same layout, same title text, not closable by touching outside. Changing its look or behaviour means editing both copies and hoping they stay in step. Activities and fragments should share one definition.

Today BaseTempleActivity.showLoad builds a Dialog with R.style.MyDialog. It disables cancel-on-touch-outside, inflates R.layout.load, sets the title into showLoadTitle and shows the dialog. BaseFragmentV4.showLoad does exactly the same with getActivity() as the context. I want one place that builds the dialog. Each caller still keeps its own dialog field, because that field is what its close method dismisses.

So I'm splitting the body into a package-private static method on BaseTempleActivity. It takes a Context and the title and returns the shown Dialog. Both classes are in the base package, so no public API is needed. A static helper avoids forcing the fragment to inherit from the activity. The activity's showLoad just assigns the result to its field. In the fragment, showLoad calls the helper with getActivity() and drops its now-unused TextView and R imports. getActivity() can be null if the fragment is detached, and that is no different from before. A test should check that both paths produce a shown, non-cancelable-on-outside dialog that carries the title, and that the close methods still dismiss it.